PulseSlider crashes when the selected value rounds to a position outside its list of values, for example at the extremes or with a short list. The track's right edge is also drawn in the wrong place. The slider should not crash and the track should end where it actually ends.

In PulseSlider, `end` is derived from `selectedValue` by rounding it to an index and calling `list.get`. Any rounded index outside the list's bounds throws and takes down the composition. `end` is already nullable, since the `let` yields null when `selectedValue` is null, so switching to `getOrNull` is the smallest fix. An out-of-range value then behaves like having no selection for the end label. I prefer that to clamping because clamping would quietly show a neighbouring value that was not actually chosen. A test should cover a `selectedValue` just past the last index and a negative one, and check that nothing throws and `end` is null.

In Track, `trackEnd` is computed as `size.width - (offsetRight.x - offsetLeft.x) + offsetLeft.x`. That works out to `size.width - offsetRight.x + 2 * offsetLeft.x`, which equals `offsetRight.x` only in special cases. Whenever `size.width + 2 * offsetLeft.x` differs from `2 * offsetRight.x`, the end overshoots or falls short. The right edge of the track is simply `offsetRight.x`, so I use that directly. I still need to check where `trackEnd` is used later and confirm the rounded corners and the filled region line up with the actual right offset.